The battle drawing code is full of bare numbers whose meaning is hard to follow. The font is requested with raw MIDP values 32, 0 and 8. Fighter actions are checked or offset with 4, 26 and 45. The shadow is drawn at ground line 272. Key codes elsewhere are written as -1 and 48. Readers have to guess what each number stands for, and a later change to one value could quietly miss the other places that depend on it. I want these spelled as named values, with behaviour exactly as it is today.

Right now the BattleCanvas constructor calls Font.getFont(32, 0, 8), and a comment explains that these are the MIDP codes for a monospace, plain, small font. The wind code indexes WIND_TYPES and WIND_OFFSETS with action - 4 for both fighters. The shadow is filled at toScreenY(272). drawBanner only fires when action == 45, and drawDanderAura bails out when action == 26. Each number carries a meaning: the first special-attack action, the ground line, the super move and the knocked-down state. None of that is visible at the point of use.

For the font I switch to Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those are the standard MIDP constants behind 32, 0 and 8, so the font handed back does not change. With the names in place the comment no longer needs to decode the arguments. It only needs to say why a monospace small font fits helpers that step by a fixed CHAR_WIDTH. For the fighter values I name them on Player, since they describe a fighter's action numbers and its ground line: Player.SPECIAL for 4, Player.SUPER for 45, Player.DOWN for 26 and Player.GROUND for 272. If Player lacks any of these, I add it with exactly that value. I could declare them locally in BattleCanvas or put them in GameConstants. But the actions are set and advanced by Player, and the ground line is where Player lands. Keeping them there means the game logic and the renderer read the same name.

The wind offset is the one spot that needs care. WIND_TYPES and WIND_OFFSETS are indexed per character by the action minus the first special action. The code only stays in bounds when the action is a special attack, which the comment above the stage-0 switch already warns about. I reword that warning in terms of Player.SPECIAL, without changing any condition. The drawing and the cloud rebuild still trust windTriggered and windFrame to hold only during such actions. I leave that guard as it is. The player's wind is still written after the opponent's, so the player's still wins when both trigger.

The javadoc on drawBanner still speaks of "action 45", and the one on drawDanderAura of "action 26". It is worth a look at whether those should mention the names too, so the prose matches the check.

The same cleanup runs beside this in the key handling. KeyHandler.map compares against Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND instead of 48 to 57, 42 and 35. In GameState, "no key" is written as KeyHandler.NONE instead of -1: for currentKey, in the AI's idle returns, in the training key table and in the tutorial opponent's update. The tests follow suit. GameRulesTest sends KeyHandler.NONE to sms, and GameJobsTest builds number-key codes from Canvas.KEY_NUM0. None of this should shift behaviour, as long as NONE really is -1 and the MIDP constants hold their standard values. I need to check that NONE is -1 before relying on it.

A test should pin the values under the names. Player.SPECIAL should be 4 and Player.GROUND 272. A fighter in action Player.SUPER with superMove set and superMoveDone clear should still show the banner. A dander-mode fighter in Player.DOWN should still get no aura. The first special attack should still pick the first column of WIND_TYPES for its character. The existing key tests already drive digits through KeyHandler.map, and they should pass unchanged.